FeedbackDetailFragment no longer fits the list base class and adapter after their API was unified. It still overrides `loadNextPage` and calls `clearData`/`addData`. The feedback detail screen should refresh and repopulate its thread through the shared list API, the way the other list fragments now do.

The shared list base and adapter now use one set of names across the app. Pull-to-refresh arrives through `onRefresh(PtrFrameLayout)`, and the adapter exposes `clear` and `addItems`. FeedbackDetailFragment still overrides `loadNextPage`. That is probably no longer a base-class hook, so the refresh call to `loadFeedbackDetail` with page 1 would not fire. It also calls `clearData` and `addData`, which likely no longer exist. Renaming to match the base keeps the existing behaviour: on load mode 1 it completes the refresh and clears the adapter if it has data, binds the detail header when present, and appends the sub-items.

I keep `getDataCount` as it is. Other fragments such as ChannelListFragment and RankingListFragment move to `getDataCount`, which suggests it stays valid. A test should check two things. A pull-to-refresh should trigger `loadFeedbackDetail(1, …)`. A mode-1 result should replace the rows rather than append to them.